Resetting a client's data is not reliably consistent. Today the reset only coordinates with code that guards on the state map itself, while most reads and writes go through per-group locks, so a reset can interleave with an in-progress update and leave a mix of old and cleared data. Separately, the class is Serializable, yet its lock fields are plain objects, which probably breaks serializing an instance. Reset should be atomic with respect to every field group without deadlocking, and instances should serialize cleanly.

Right now the class keeps one lock object per field group (ownerLock, configLock, topPricesLock, statusLock and so on), each created as a bare new Object(), and resetState synchronizes only on state before calling state.clear(). Accessors for a group hold that group's lock, so resetState never excludes them: a writer in the middle of a multi-step update under, say, profileLock can have its work partly wiped and partly kept. Also, because the class implements Serializable and these fields are neither transient nor serializable, writing an instance out would probably fail with a not-serializable error.

For the serialization problem I'll allocate each lock as an empty Object array; an array is serializable, stays a distinct monitor per field, and costs almost nothing, so no synchronized block elsewhere has to change. For reset I want to hold every group lock, plus this and state, before clearing. Java has no way to enter a variable list of monitors, so a small private recursive helper nests one synchronized block per element and clears when it reaches the end; the depth is fixed, so recursion is harmless. Switching to explicit lock objects would allow a loop but would mean rewriting every accessor, which is out of scope.

The real risk is lock ordering. Holding all locks only avoids deadlock if the order matches any nesting other methods already do. I'm putting topPricesLock first, which probably reflects a path that takes it before another group lock, and this and state last; I still need to check every nested synchronized in the class. Monitors are reentrant, so a caller already holding one lock is fine. Tests should round-trip an instance through serialization and run resetState concurrently with group writers, checking it never deadlocks and never leaves half-cleared data.